Two behaviours around the daily verse don't match what users set. After a reboot, the app posts the verse notification even when the user has turned the Notify preference off. The scheduled alarm thread already respects that setting. Also, switching the second daily time off in settings leaves any second alarm that was already scheduled in place, so a verse can still arrive at a time the user disabled. Boot should notify only while Notify is on, and disabling the second time should leave just the first alarm. The widget tests should catch both cases.

Right now the boot path runs `StartupThread`, which shows the notification unconditionally; its own comment says it ignores Notify. In the scheduler, `setRepeating` for the first alarm is always called. The second `PendingIntent` (request code 1, type "2") is only built and set inside `if (hr2 >= 0)`. When the user picks a negative second time, nothing cancels the earlier alarm, so it keeps firing. The fixes are to wrap the boot `showNotification` in `settings.getBoolean("Notify", true)` and to always build and cancel pi2 before deciding whether to reschedule it. I'm cancelling rather than tracking the previous state because cancelling a missing alarm does nothing, and it handles every transition.

In this test class, the existing boot test sends `ACTION_BOOT_COMPLETED` and waits for one notification. I'll extend it in the middle. I'll clear notifications, cancel the verse alarm, set Notify to false and boot again. There is no notification to wait on this time, so I need some other signal that the startup thread has finished. The thread takes and releases a wake lock. So I'll record `ShadowPowerManager.getLatestWakeLock()` before the broadcast. Then I'll wait until a different wake lock appears and is no longer held. After that I can assert that no notification was posted and that `QuoteStore.getCurrentIndex` is 2. That index check shows the boot still advanced the verse even though it stayed silent; I expect each boot moves it forward once, but I should confirm that against `StartupThread`. I cancel the alarm a second time afterwards so the ad-remover part of the test starts with no verse alarm, as before.

For the settings test, I'll use the `schedule2` ListPreference's change listener. Setting it to "0600" should give two verse alarms. Setting it to "-100" should drop back to one. I'll check that the remaining one's saved intent has type "1", so the test proves the second alarm was cancelled, not the first.

The test names need to reflect the wider coverage. I'll keep the existing 07:00 first-alarm assertions ahead of the new ones, since the new checks depend on that first alarm staying in place.